The imaging code still imports Console from the imaging primitives package. Other files are moving to the shared core Console, so this file should use that one too. Then console output goes through a single implementation and the old imaging-local copy can eventually stop being a dependency.

Right now this file takes Console from the imaging primitives package, alongside StringUtils, DoubleUtils and DeferredAction from the same place. Several sibling files are switching their Console import to the core package under c.a.i.internal.core. The progress event code is changing the same way, and it also moves to a different event type and to StringUtils.concat. If this file keeps the old import, the codebase ends up with two Console classes in use. Removing the imaging copy later would then break this file.

I only change the Console import and leave the other primitives imports as they are. Those classes are not moving here, and changing them would widen the scope. I still need to check that the core Console offers the same static methods this file calls, such as writeLine, with matching signatures. A compile check is the main test. Beyond that, any existing test that captures console output should still see the same text.